The type-adapting wrappers in GenericsUtils that present a Set, List, Map, a map's entry set, or a Map.Entry under a wider element type currently fall back to identity for equals and hashCode. That means a wrapped set never equals the set it wraps, and two wrappers over equal collections compare unequal. Wrapped entries cannot be matched or looked up. This breaks the Set, List, Map and Map.Entry equality contracts. Wrappers should compare equal to, and hash like, any object their underlying source would.

Each wrapper delegates the read-only operations to its wrapped source, but none overrides equals or hashCode, so they inherit Object's identity semantics. SetTypeWrapper says outright that it adds no members, and its Set contract comes only from the source being a Set. ListTypeWrapper, the anonymous entry-set view built around delegate, the map wrapper, and the read-only Map.Entry wrapper whose setValue throws are in the same state. A wrapped list compared against an equal ArrayList returns false. Collections of wrapped entries fail to match, and hash-based containers holding wrappers treat wrappers over equal sources as distinct.

I forward both methods to the wrapped object in each wrapper: super.source for the set, listSource for the list, delegate in the entry-set view, and source for the map and entry. I short-circuit when o == this. Writing contract-level equality by hand (size checks, containsAll, element-wise iteration) would repeat logic the source already has, and it might drift from the source's semantics. Wrappers only widen generic types and never change contents, so the source's answer is the correct one. When a wrapper is compared to another wrapper, the source receives a wrapper as its argument, and the source's own equals treats it as an ordinary Set, List or Map. I expect that to come out symmetric for standard JDK implementations. I also update the comment on SetTypeWrapper so it no longer claims the class adds nothing.

I leave CollectionTypeWrapper itself alone, because a plain Collection has no value-equality contract. Tests should check equality and hashCode in both directions between each wrapper and its source, between two wrappers over equal sources, and for a wrapped entry against a plain AbstractMap.SimpleEntry.